The adapter write methods take a `JsonWriter3` parameter, and that type does not line up with the Apollo JSON writer that the rest of the adapter code uses. Every adapter, including CommentConnectionAdapter's static `write`, should accept Apollo's standard `JsonWriter`, so that the adapters compile and interoperate consistently.

Today `CommentConnectionAdapter.write` takes a `JsonWriter3` along with the `CustomScalarAdapters` and the `SortedRecipeCards` value. Its body only calls `getClass()` on each argument as a null check and then writes the fields. `JsonWriter3` is an unclear name, and the reading side already uses Apollo's `JsonReader` from `com.apollographql.apollo.api.json`. The writer should be the matching `com.apollographql.apollo.api.json.JsonWriter`. Field adapters such as `JsonAdapters.stringAdapter` are called with this writer elsewhere, so the parameter type needs to agree with the type they expect.

I am changing only the parameter type and adding the import. The body stays as it is, including the null checks and the field order. I am not adding a bridge or wrapper around `JsonWriter3`, because that would keep two writer types alive. The other adapters need the same change: ConnectionAdapter, ImageAdapter2, CommenterAuthorAdapter, TypenameAdapter4, FeedItemAdapter, and ArticleCardAdapter's `toJson`, among others. Any callers that still pass `JsonWriter3` probably need updating as well. A round-trip test should check that serializing `SortedRecipeCards` through `JsonWriter` gives the same output as before.